The order detail loader imports Gson's JsonParseException and Retrofit's HttpException under the cryptic aliases `s` and `j_2`. Its error-mapping `when` block is hard to read because of this. Use the real class names so the exception handling can be understood at a glance, and do the same in the sibling loaders.

In OrderDetailLoader, the catch block rethrows CancellationException. Otherwise it prints the stack trace and maps the exception to a message with a `when`. The branches test `is j_2` and `is s`, and only the import aliases show what those are. The aliases add nothing: nothing else in the file seems to import a conflicting `HttpException` or `JsonParseException`, so the plain names won't clash. I'll drop the `as` clauses and refer to HttpException and JsonParseException directly. I'm keeping the `when` structure and every message string as they are; in this file every branch except the timeout one yields "".

The same alias pair shows up in the order list loader, BalanceLoadTask, BindCardSubmitBlock, WithdrawRequest, LogisticsLoader, AddressDeleter and FansOrderListLoader, so I'll rename them all together. I could factor out a shared error mapper, but the messages differ between files, and that would change more than readability. Behaviour should be identical, so compiling cleanly is the real check.